The lesson order confirmation fragment appears to be out of step with the payment module and shared helpers it uses, so it probably no longer builds. It still refers to an older status-callback type, an older logger factory call, older closure classes for its precondition check and order-info rendering, and an older way of getting text out of the span builder. The fragment should be brought back in line with those current APIs while keeping its behaviour the same: paying a lesson order, logging pay results, checking preconditions and showing the clickable commitment text. Without this, the lesson order page cannot ship.

Today the fragment's createOrderStatusCallback is declared to return BaseOrderStatusCallback, and it casts the around-advice result to that type. The static body, buildStatusChecker, builds a FrogLogger through FrogLoggers.lesson("payResult/lesson") with a keyfrom parameter taken from keyFrom. It then works out a lessonId that stays 0 when the order or its lesson is missing. checkPrecondition wraps its body in a CheckPreconditionClosure, and the info renderer wraps its body in a RenderLessonOpenOrderInfoClosure. The commitment checkbox text is built by SpannableBuilder.createFrom, with a range from the 《 mark to just past the 》 mark, and ends in .create().

The need comes from names that the rest of the project probably no longer offers in that form. The orderchecker package now has a PayOrderHandler, and the fragment already imports PayForwardOrderHandler from the same place. The logger helper exposes create rather than a lesson-specific factory. The span builder hands back its result through getText. So I switch the import, the declared return type and the cast to PayOrderHandler. Keeping BaseOrderStatusCallback around as an alias would only hide the mismatch. The base fragment describes the status callback as the thing that follows the paid order to its result page, so the return type has to match whatever it expects. I still need to confirm that the base class's abstract or overridden signature takes PayOrderHandler, or the override silently stops overriding.

For the logger I keep the same event name, "payResult/lesson", and the same keyfrom parameter, and only change the factory call. I need to check that create yields the same kind of logger that lesson did. If lesson added some default page or category prefix, that context would be lost and the analytics key would shift.

The closure swaps need the most care. Each closure is only a tiny class that unpacks the state array in the order the fragment builds it and calls one static body. The newly added closures follow that pattern: CreateOrderStatusCallbackClosure unpacks [fragment, order, join point] and calls buildStatusChecker. The classes I now point checkPrecondition and the info renderer at are ReplayClosure and ImageClickClosure. Their names are unclear for what they do here. Before relying on them, I have to look at their run methods and confirm that they read state in the same layout. For checkPrecondition that layout is [fragment, model, join point]. For the renderer it is [fragment, order, boxed limit, join point]. Each must call the matching static body. checkPrecondition's result goes through Conversions.booleanValue, so its closure also has to return a boxed Boolean.

Edge cases stay as they are. A null order still gets a handler, with lessonId 0 and no orderId parameter on the logger, as the comment above buildStatusChecker says. The commitment span still depends on the text containing both 《 and 》. The movement method from ClickSpanMovementMethod still has to be set, or the span gets no clicks. getText must return a Spannable, or the assignment to checkboxSpannable fails. Every call site that uses the old callback type or the old builder terminal call probably needs the same treatment, and I should search for them.

A test should pin down four things. First, createOrderStatusCallback returns a PayOrderHandler for both a normal lesson order and a null order. Second, the logger carries "payResult/lesson" and the keyfrom value. Third, checkPrecondition returns the same boolean as calling the body directly for a given payment state. Fourth, the rendered commitment text keeps a clickable span exactly over the 《…》 part.